The dialog click handler is hard to follow and partly wrong. The verification-email branch goes through unclear, opaque calls on the signed-in user instead of the normal Firebase user API. The list-limit check reads backwards: a method named as if it says the limit is reached is what allows a new list. The billing branch returns early when billing is supported, which is the wrong way round. The handler also no longer lines up with the current names for the meal id type and the text-entry dialog's callback field. The handler should behave correctly and read plainly.

Right now the verification-email branch reads the user's email through `F0()`, gets an auth instance with `O0()`, and chains `p(user, false)`, `.l(new q8.a1_2(user))` and `.d(...)`. It is unclear what these do, and nobody can maintain it. What the branch means is simple: if there is a current user with a non-null email, send a verification email and, when that finishes, hand the result to `TaskCompleteListener` with the dialog and email. So I will use `getEmail()`, `sendEmailVerification()` and `addOnCompleteListener`. Although `FirebaseAuth` is no longer called in that branch, the import is only moved, not removed. The null checks on user and email stay, so a missing user or email still does nothing.

For adding a list, the code opens the text-entry dialog when `isListLimitReached()` returns true and shows the max-lists warning otherwise. That name contradicts the behaviour. I would rather rename the method to say what true means, `isUnderListLimit()`, than invert the branches, because inverting them would change behaviour. The view model side has to change with it, and any other callers probably need checking. The text-entry fragment's field is now assigned as `callback` rather than `listener`, so the fragment's declaration has to match.

The billing branch returns early when `isBillingSupported()` is true, and its comment says so, which is backwards. I will flip the condition so it returns only when billing is not supported, and fix the comment to match. The dev-mode branch that follows should be left alone.

The meal adder call passes `new Meal.MealId("")`. `MealAdderDialog.newInstance` and `MealAddListener` now take `Meal.Id`, so this call becomes `new Meal.Id("")` and still uses the empty id for items not tied to a meal.

Tests should check these things:
- With a user who has an email, a click sends the verification request and then shows the sent dialog.
- With no user, or a user with no email, nothing happens.
- Under the limit, the add-list dialog opens; at the limit, the warning appears.
- The billing branch goes on only when billing is supported.
- The staples click opens the meal adder with merged items.